When a place on a slot's waitlist frees up and is offered to the user, the background task runner needs to join that waitlist exactly as the join button does: join, then read the membership and place, or show the refusal's error code. It can't reuse the button's logic or read the view model's state today, so the two paths would drift apart.

Today `join` sets `trackedWaitlistId` to the waitlist and `pendingWaitlistId` to the user id, then puts the state into `pending = true`. It then launches an anonymous block in `viewModelScope`. That block calls `repository.joinWaitlist`, then `refreshMembership`, and on a `WaitlistException` it passes the code to `updateQueueStatus`. Task runner kind 27 needs that same sequence. It also has to read `joinRequest`, `trackedWaitlistId`, `pendingWaitlistId` and `stateFlow` as plain fields. Copying the block into the runner would leave two join paths to keep in step. So I move the body into a named job class that holds the view model, waitlist id and user id, and `join` launches it. The runner can build the same job. The job's completion and kind parameters only mirror the lambda's form, so `join` passes null and 1.

Marking those properties `@JvmField` removes their generated getters. Callers that use `getTrackedWaitlistId()` would break, so I add that accessor back explicitly. Other callers of the removed getters still need a look. `leaveRequest` and `refreshing` keep their accessors.

The behaviour must not change: only `WaitlistException` is caught, and other failures propagate as before. A test should pin down that `join` sets the pending state and both ids first. It should check that a successful join refreshes the membership, and that a refused one calls `updateQueueStatus` with the exception's code. It should also check that running the job directly gives the same result.